SelectDeviceFragment is full of bare numbers. Row types appear as 2, 3, 4, 5 and 6, the device query is getDevices(31), and the argument key is a literal "section_number". A reader cannot tell what a row is or which devices get loaded without opening other classes. The same values are repeated in the sibling fragments and view holders, so a change to one meaning can easily miss a spot. I want every one of these values referred to by the named meaning its owning class already gives it. The fragment should behave exactly as it does now.

Today SelectDeviceFragment builds its tree with SearchItemViewHolder.DeviceTreeItem objects whose type is a raw int. The onCreate path creates three placeholder nodes with types 4, 5 and 6: no associated device, all devices selected, and the no-device warning. addSelectDevicesNew loads devices with getDevices(31). Rows with isSetting 0 go to the select section with type 2, and every other row goes to the associated section with type 3. The click handler branches on item.mType == 2 and mType == 3. selectDevice, unselectDevice and the bulk-move loops all reassign mType to 2 or 3, and instance() stores the section number under "section_number". Each of these numbers carries a meaning that lives somewhere else, which makes the fragment hard to read and easy to break.

The fix is to name each value at the place that owns its meaning, not in this fragment. Row types belong to SearchItemViewHolder, since its view code is what interprets mType. I'll use its ADD_DEVICE, DEL_DEVICE, NO_DEVICE_ASSOCIATED, ALL_DEVICE_ASSOCIATED and NO_DEVICE_ASSOCIATED_WARNING names there. The device-query selector belongs to GSCAssistantDBHelper, so 31 becomes LOGIN_SEARCH_DEVICE and this file needs that import. The argument key becomes PlaceholderFragment.ARG_SECTION_NUMBER. I could declare private constants in this fragment instead, but then every fragment would carry its own copy and the numbers would drift apart from the holder that reads them. Referencing the owner's names keeps one source of truth.

Those constants have to hold exactly the values they replace: ADD_DEVICE 2, DEL_DEVICE 3, the three placeholders 4, 5 and 6, LOGIN_SEARCH_DEVICE 31, and ARG_SECTION_NUMBER "section_number". If any of them differs, behavior changes without any visible error. An argument written under a new key would not be found by whatever reads "section_number". A different selector would load another set of devices. I still need to check that the readers of the section-number argument use the same key. The row-type constants also need to be compile-time constants, because the zone view holder now uses ADD_DEVICE and DEL_DEVICE as switch case labels.

Some comments still say "type 3 row" and "isSetting 0". isSetting is a plain device field and I'll leave it alone. Those comments still describe the behavior correctly, but tidying them to match the names would help. The placeholder identity checks such as node != noDeviceNode and node != allSelectNode compare references, so they don't depend on any of these constants.

The same cleanup should go into the sibling classes so that no bare copy is left. SelectZoneFragment needs its placeholders, its setTag value and its zone row types renamed. SearchDeviceFragment needs its header types, its getDevices(31) and getDevices(1) calls, and its argument key renamed. ZoneItemViewHolder's switch should use the named cases. SearchItemViewHolder's startActivityForResult request code 10 should become SearchDeviceFragment.INTENT_DEVICE_DETAIL, and the onActivityResult side still needs a look to make sure it compares against the same value. The HeaderBaseHolder title type 2 used in addSelectDevicesNew is left as a bare number for now.

Since the goal is no behavior change, the tests should pin down the current results. Given three devices with isSetting values 0, 1 and 0, the select section should have two rows of ADD_DEVICE type and the associated section one row of DEL_DEVICE type, with the title "( 1 )". An add tap should move a row to the associated section with DEL_DEVICE type, and a remove tap should move it back with ADD_DEVICE type. The placeholders should appear and disappear as before. A simple constant-value test asserting 2, 3, 4, 5, 6, 31 and "section_number" would catch any accidental drift.